On the Following, Trending and Explore tabs, tapping a row while the tab is reloading can open a different item than the row shows. The new results seem to take effect before the list on screen is replaced. A tap should always open the item on the tapped row, whether or not a refresh is running. The pull-to-refresh spinner should also appear in the app's primary colour, not some unrelated colour.

In TrendingFragment, TrendingTask parses the response in doInBackground and assigns it straight to the static `list`. The adapter on screen is only rebuilt in onPostExecute. Between those two points the rows still show the old data while `list` already holds the new data. The row-click handling probably looks up the review by position in `list`, so a tap in that window opens whatever now sits at that index. I'll parse into a task-local `loaded` field instead and assign `list = loaded` in onPostExecute, right before building the new SpotlightReviewAdapter, so the data and the adapter change together on the main thread. I'll keep the rest of onPostExecute as it is. A null result then reaches `list` only at that same point. FollowingTask and ExploreFragment's TrendingTask have the same pattern and get the same fix. In FollowingTask the assignment must come before the null/empty check.

While I'm here, two smaller fixes. `pDialog` is a static view in TrendingFragment and ExploreFragment. It should be an instance field so one fragment instance can't hide another's indicator. `setColorSchemeColors(R.color.primary)` passes a resource id as if it were a colour value, so it should be `setColorSchemeResources`, here and in FollowingFragment. The test should, for each of the three tabs, trigger onRefresh and let the network work finish while holding back onPostExecute. It should then tap row 0 and check that the rate screen names the item that row displayed.